In the top-up frequency list, tapping the row that is already selected can still fire a selection callback. This happens when that row's view was reused from a row that had a click listener. The selected row should never react to taps, however views get recycled.

In onBindViewHolder, a row that matches mSelectedFrequencyType (when not read-only) gets the fixed app_semitransparent_skin background. No click listener is set on it. The other branch sets the selector background and a click listener that passes the list index to the callback. RecyclerView reuses holders, so a content_view that last showed an unselected row keeps that old listener when it is bound as the selected row. Tapping the selected row then re-fires the callback, probably with a stale index. The comment even says "no new click listener", which does not mean "no listener".

Recycling bugs like this are usually fixed by resetting state in every branch of the bind. So I clear the listener with setOnClickListener(null) in the selected branch and update the comment to say so. Read-only mode falls into the else branch and keeps its listener. Whether that is intended still needs a look, but I leave it alone here. A test should bind a holder as unselected, rebind it as selected, click it, and assert that no callback fires.